Widgets in the pro edition never refresh. When the app runs under the package "com.solvelix.realtime.radar.weather.forecast.pro", the lookup of placed widget IDs returns nothing, so updates never reach the widgets on the home screen. Please make that lookup find the widgets in the pro edition. The sunrise and sunset handling also has to keep working now that the placeholders for unknown values are named differently.

For the pro package, the widget-ID lookup builds its ComponentName by concatenating "com.solvelix.realtime.radar.weather.forecast.ezweather" directly with className. There is no dot between them, so the class name ends up glued onto "ezweather". That name probably matches no registered receiver, so getAppWidgetIds returns an empty array. The fallback branch already joins packageName + "." + className. I add the missing dot to the pro prefix so both branches form names the same way. I keep the hard-coded ezweather prefix and do not switch to packageName. That branch exists because, in the pro build, the widget classes live under the ezweather namespace rather than the pro package name. Callers probably pass a bare class name with no leading dot, but that still needs a look.

Separately, the placeholder constants have new names. The "--" text is now ConversionDefaults.EMPTY, and "-999.0" (String.valueOf(DEFAULT_VALUE)) is now MISSING. The sunrise and sunset checks have to use these names to compile. Tests should pin three things. First, in the pro package, getAppWidgetIds finds a registered widget class. Second, a sunrise of "--" or "-999.0" is not parsed and leaves sunRise at its prior value. Third, a numeric sunset string is parsed into sunSet.